The merchant fee computation reads the wrong fee row and leaves bad state on failure. It ignores the transaction mode when picking the fee row, so a merchant with different rates per mode can be charged at another mode's rate. A rejected total call on a per-transaction mode still moves the stored next fee date. Several failure paths, and an unknown level basis that silently gives no fee, return without setting INP_DAT.MSG_CD. A missing stored next fee date is mishandled. Fees must follow the given TX_MOD, rejected calls must leave stored data unchanged, and every failure must report its code.

The fee row lookup in ComputeMerchFee filters URMTMFEE on MERC_ID, CAP_TYP, FEE_TYP and the EFF_DT/EXP_DT window around the accounting date, but not on TX_MOD. When a merchant has rows for more than one transaction mode, the query returns all of them and the code goes on with whichever comes first. So the rate depends on row order, not on the mode the caller asked for. I'll add TX_MOD = ? to the query, bind txMod between capTyp and feeTyp, and add it to the logged bind list. I still need to check that txMod is read from the input where the method reads mercId and capTyp, so it is in scope. CalculateNextFeeDate has the same gap and gets the same filter.

The second problem is ordering. For modes "2" and "3" the method advances and stores the next fee date before it works out any fee, and the comment says that stored change stands even on later error paths. The check that rejects a total call (TOT_CALL_FLG "2") on the per-transaction modes "1" and "2" only runs after that block. So a total call on mode "2" is rejected with URM20044, but NEXT_FEE_DT has already moved. Moving the rejection ahead of the date-advancing block is the smallest fix. It is a pure validation and does not depend on anything computed in between. Rolling the update back on error would be more work and would change the documented behaviour of the other zero-fee paths, which I'm not touching.

Third, the failure paths are inconsistent about the message code. Some set INP_DAT.MSG_CD and call HiATCUtils.addMsg. The URM20206 branch for an unhandled level setting only calls addMsg, and the places where calFeeNoLvlNoClass returns nonzero set nothing on the input. Callers that read MSG_CD then see whatever was there before. I'll set MSG_CD to URM20206 in that branch, and to URM20207 at each of the three calFeeNoLvlNoClass failure points. Their return values (0 in one place, -1 in the others) stay as they are, since changing them is outside this task. In the amount-level branch, lvlBasFlg has explicit cases but no final else. An unknown basis such as "2" falls through with no fee and no error. I'll add an else that reports URM20206 the same way as the sibling branch.

Fourth, the next fee date helper. When the stored nextFeeDt is empty or not 8 characters long, it sets only newNextFeeDt to acDt. The comparisons after it, starting with acDt.compareTo(nextFeeDt), still use the bad value. A null makes String.compareTo throw, and an odd-length string compares in ways that mean nothing as a date. A missing or malformed date should count as due on AC_DT, so I'll assign acDt to nextFeeDt as well. Every later comparison then treats it as due today. CalculateNextFeeDate has the same fallback and gets the same fix.

For edge cases: an empty string and a null both go through StringUtils.isEmpty, so both take the fallback. A row expiring exactly on AC_DT is still excluded, because EXP_DT stays exclusive. If several rows for the same mode are in effect, row order still decides. That is unchanged and not part of this task.

The tests should pin down these cases. With two fee rows that differ only in TX_MOD, the requested mode's rate must be used. A total call on a mode "2" row must return URM20044 and leave NEXT_FEE_DT exactly as stored. An amount-level row with an unknown level basis must report URM20206, both as the message and in INP_DAT.MSG_CD. After NEXT_FEE_DT is set to NULL, a monthly row must give FEE_DT equal to AC_DT and store the next period's date. The shared test inputs need a TX_MOD value so the existing cases still find their rows.